Log calls across the codebase pass the severity to LoggerHolder.log as bare integers, 6 for informational messages and 3 for errors. A reader cannot tell from the call site what a number means, and nothing ties these values to the SDK's own definitions of log levels. If those definitions shift, the literals silently drift out of sync. We want every LoggerHolder.log call, starting with the embedded element class and the other callers that use the same pattern, to name its severity through the SDK's shared log-level definitions. The logged output must stay the same.

In this class, onLoaded, onUnLoaded and onNativeEvent each call LoggerHolder.log with the literal 6. The "is destroyed already!" branch in callNativeDestroyEmbedded passes 3. The other arguments are the tag from LogTag.DEFAULT.name, the message, a null throwable, the file name, the method name and a line number. The same pattern of 6 for routine events and 3 for failures recurs in the permission callbacks, RuntimeMonitor, ExportUtil, MoreIconView, the business-card dialog and PasswordLoginView. So this is a sweep across call sites, not a change local to one file.

The SDK's define package already has BriretixSdkDef. I'll reference its kLogLevelINFO and kLogLevelError wherever 6 and 3 appear now, and add the import to each file. For this to change nothing at runtime, kLogLevelINFO must equal 6 and kLogLevelError must equal 3, and both must have the integer type that log expects. I still need to check those values and types in BriretixSdkDef before trusting the swap. If they differ, the severity of existing log lines changes quietly.

I'm not adding per-file constants or a wrapper method on LoggerHolder. That would just invent a second source of truth next to the SDK's definitions. The message text, the null or exception argument, and the hard-coded file/method/line metadata all stay untouched, even where they look stale. One KDoc comment in NearbyDevicesPermissionCallback still says "at level 6". I'll leave it unless I decide to reword it. The rest of the project probably has more literal-level calls, and a grep for LoggerHolder.log with a numeric first argument should find them. A test needs only to confirm that the two constants hold 6 and 3. Compiling every touched module confirms the imports resolve.